Scripts sent to the hidden main-thread JS exec page break when they contain characters such as '%'. For example, a page containing go('50%') does not come through intact, and its closing tags may be lost. The page should load exactly the HTML that was built, with any characters. Separately, trimming the console log once it passes 300 entries should actually free the older messages.

The exec page is built in a StringBuilder and handed to jsExecWebView.loadData with the "UTF-8" encoding argument. Without base64, WebView treats the data as a data-URL body. That means '%' starts an escape sequence and '#' begins a fragment, so arbitrary script text is mangled or cut short. I could percent-encode the string myself, but that is easy to get partly wrong. Encoding the UTF-8 bytes with Base64.NO_WRAP and passing "base64" keeps every character, non-ASCII included. The test needs to decode the loaded data and check that it contains go('50%') unchanged and ends with </body></html>. The Base64 and StandardCharsets imports come along with this.

In the console handler, once consoleMessages.size() exceeds 300, the code reassigns it to consoleMessages.subList(0, 100). That is only a view onto the old list. The old list and everything beyond index 100 stay reachable, so the cap does not really release memory. Repeated trims probably also stack views on top of views, and any later structural change made directly to the backing list would invalidate the view. Wrapping the slice in a new ArrayList makes an independent list of 100 elements. The HTML rebuild that follows stays the same.